The "get verification code" action works the same on four screens (SMS login, register, forgot password, and change phone), yet each screen does it its own way. Each one checks for an empty phone number and shows its own "验证码已发送" toast, and the change-phone screen also has a separate request path in its view model. I want one shared behaviour, so that the checks, the request and the toasts cannot drift apart between screens.

Today each login-side activity reads etPhone, toasts "请输入手机号" when it is empty, and otherwise calls LoginViewModel.sendSmsCode. That method runs request(mutableCodeSent), and each activity then observes getCodeSent() just to toast "验证码已发送". ChangePhoneViewModel has its own sendCode that calls api.doSendSmsCode and sets codeSent. Its Failure and Error branches show the server message or "数据出现点问题". I am not sure LoginViewModel's request helper handles failures the same way, and that is one sign of the duplication. The code-sent LiveData has no consumer other than the success toast.

I will write a single extension on BaseViewModel<*>, so that both view models can use it through the base class they already share. It refuses an empty phone with the existing toast and launches the request on IO. It toasts success, the server error message, or the generic error, as ChangePhoneViewModel's version does now. Each activity's listener then becomes a one-line call. The codeSent LiveData, its getters, the observers and the old methods all go away, and LoginViewModel's doc comment needs updating. One edge case does not change: the check is still only isEmpty, so a phone of spaces still passes, as before. A test should confirm that an empty phone makes no API call and shows the prompt, and that each Result branch shows the matching toast.